The device-details chart's X-axis label formatter extends an unreadably named base class, c.c.a.a.e.d_2, and overrides a method called a. It should work against the charting library's real formatter API, as the activity and the other chart code are now doing, so the labels keep rendering and the code stays maintainable.

DeviceDetailsXAxisFormatter turns a chart index into a time label. It computes startTime plus v times the configured interval in minutes. It gets this by extending c.c.a.a.e.d_2 and overriding a(float). Those names are unclear. The activity is moving its entries to Entry and its chart setup to the MPAndroidChart classes, so the formatter has to subclass com.github.mikephil.charting.formatter.ValueFormatter. Otherwise the axis won't accept it, or the override won't be called.

The fix is to extend ValueFormatter and rename the override to getFormattedValue(float), which is the hook the axis calls for labels. The body, including the index-to-time arithmetic and the activity field, stays as it is. DeviceDetailsYAxisFormatter has the same base class and gets the same treatment. I still need to check that DeviceDetailsActivity registers both formatters on the axes. A test should assert that with interval 10 and v = 3 the label is for startTime + 1,800,000 ms.